Favouriting a video from its 简介 (introduction) tab has no coverage, so nothing guards the A52 flow end to end. A viewer who taps 收藏 should see 已收藏. The favourite should still show as 已收藏 when the same video is opened again, and the video should be listed under 我的收藏 → 视频. Tapping it again should un-favourite it and drop it from the saved list on the server. This matters because a toggle that only flips its label locally, or that never reaches the favourites list, looks fine on screen but silently loses what the user saved.

The video screen's test class covers M32 today. A searched video shows its introduction and lecturer, a like is counted, and share opens the ShareBoard dialog. The favourite control on the same intro tab, the `tv_favorite` label inside `favorite_layout`, is never exercised. I want a test that walks the whole A52 round trip as a viewer would. I will also extend the class comment so it names A52 next to M32.

For setup I follow the pattern the class already implies. I seed a lecturer, grant `is_lecturer`, and create the video through `VideoLecturer.AddVideo`, reading the new id from the `data` field of the JSON answer. Then I seed and sign in a separate viewer. Favouriting someone else's video is the realistic case, and it keeps the lecturer's own state out of the picture. I open `VideoScrollActivity` with an explicit Intent carrying `id` and `videoId`. That is why I need `Intent`, `RuntimeEnvironment` and `JSONObject`.

The first screen has to settle on 收藏 before I tap; otherwise I could be racing the initial load. After the tap I wait for 已收藏. That alone could pass if the label only toggles locally. So I build a second, fresh activity from the same Intent and require 已收藏 there too, which can only come from state the server returns. On that fresh instance I first wait for `tv_favorite` to exist, because the intro tab's views probably appear only after the pager and fragment settle. Only then do I read its text. The server side is checked through `MyFavouriteActivity`, the 我的收藏 screen, which must show the title 处方药学术推广. I build it through an `ActivityController` so I can pause, stop and destroy it afterwards. Leaving it alive might let its callbacks keep running while the rest of the test continues.

Un-favouriting is the other edge. I tap `favorite_layout` on the second instance and wait for 收藏 to return. Then, instead of trusting the label, I ask the server directly with `Collect.getVideo` for the first page and use `assertFalse` to check that the title is gone. If the production code misbehaves anywhere in this chain, for example by not sending the state with the detail request or by removing the wrong record, the test should fail at a specific wait. Whether app code needs fixing alongside this test still needs a look, since the test depends on the screen reading its favourite state from the detail answer.

The new imports are `assertFalse`, `Intent`, `JSONObject`, `RuntimeEnvironment` and `ActivityController`. In short, the test pins down five things: the initial 收藏 label, the 已收藏 label after the tap, persistence across a fresh open, presence in the favourites list, and removal on the server after un-favouriting.